The delivery channel screen has fallen out of step with the alert popups, the change banner and the analytics helper it uses. Those components now take differently named parameters, so the screen's calls no longer match and the screen does not build. The "last delivery option" validation popup is also now expected to be shown inside a dialog by the screen. Bring the screen back in line with these components so it builds again. The validation, confirmation and push-notification popups, the result banners and the analytics events must all behave as they did before.

Today DeliveryChannelScreenContents shows three popups based on flags in marketingPreferencesState. AlertPreferencesVerificationPopup gets the state plus a set of setters: the banner, validation and confirmation display setters, a save callback, and getSubtopicAnalyticsTitle. AlertPreferencesConfirmationPopup gets a setConfirmationDialogDisplayStatus lambda. PushNotificationPopup gets navigateToDeviceSettings and setLocalPushNotificationPopupStatus. The three result banners pass iconResourceId, textToDisplay and bannerBackgroundColor. The success path calls trackMarketingPreferencesActionData with shouldTriggerConfirmationAnalytics = true.

The cause is on the callee side. The confirmation popup already takes onDismissRequest, so the screen's named argument no longer resolves. The other renames point the same way. PushNotificationPopup now expects onNavigateToDeviceSettingsApp and onDismissRequest. AlertChangesBanner expects icon, description and backgroundColor. The analytics flag is now called isSiteInteraction. For the confirmation and push popups I only need to move the same lambdas onto the new names. The values stay the same, so the behaviour should not change.

The validation popup needs more work. Its new shape takes state, clickHandler, analyticsTracking, trackingLabel, pageName, onConfirm, onDismiss and onCancel. It no longer wires the confirmation dialog or the save itself. It also no longer appears to host its own window. So I wrap it in a Compose Dialog whose onDismissRequest calls setValidationDialogDisplayStatus(false). I pass buttonClickHandler and alertsAnalytics, and pass deliveryChannelAnalyticsTitle as the tracking label and subtopicAnalyticsTitle as the page name. The popup no longer gets a getter, so it works from a plain string. onConfirm now has to do what the popup used to do internally: open the confirmation dialog with setConfirmationDialogDisplayStatus(true), then call onSaveMarketingPreferences(false). I considered keeping a wrapper inside the popup that takes the old setters. But then the popup would still know about screen-level dialog sequencing, and the new signature seems designed to push that out to the caller.

For onDismiss and onCancel I hand over setValidationDialogDisplayStatus directly. This means the popup calls it with whatever value it chooses. I still need to check that the popup passes false on both paths, or the dialog could stay open. The old popup also took setAlertChangesBannerDisplayStatus, and the new one does not. I expect the banner to appear through the confirmation popup, whose confirm path sets the banner status to true. That should keep the flow intact, but I want to confirm it.

In the push-notification-required branch, the analytics call passes only the message today. I add an explicit false as the second argument. That suggests the flag no longer has a default, though I should check that against the helper's signature. The message strings themselves stay as they are, including the ":on:confirmation" and ":off:confirmation" suffixes and the "push notification required" label. Dashboards depend on those exact values. Other callers of these renamed components and of trackMarketingPreferencesActionData probably need the same updates, so I should search the module for them.

A test should pin down the following. Confirming the validation popup sets the confirmation flag to true and saves with false. Dismissing the validation popup, either from outside the dialog or through its own dismiss or cancel, hides it. Dismissing the confirmation and push popups clears their flags. Each banner code renders its icon, message and colour. The success banner fires its analytics event with the site-interaction flag set to true, and the push-required event fires with false.